The item-click handler in the theme/album picker dialog uses meaningless lambda parameter names (adapterView, view1, i, l). That makes the selection logic harder to read and to review. The same naming cleanup is happening across the app. The wanted outcome is descriptive names, so the handler reads clearly, with no change in behaviour.

The listener on listView reads the tapped row from mSelectList by index. When type is 0, it first clears mAlbumId and resets mTvSelectAlbum to "请选择相册" if the theme id differs from mThemeId. It then stores the new theme id and name. When type is 1, it overwrites mAlbumId and the album label. It then dismisses the dialog. All of this works, but the parameters are named adapterView, view1, i and l, and the comment says "i indexes mSelectList". A reader has to recall the AdapterView.OnItemClickListener signature to know that i is the position. I'll rename them to parent, itemView, position and id, matching the framework's meaning. I'll also update the comment to say position.

This is purely a rename, so the logic must stay identical. That means the same comparisons against mThemeId, the same resets, and the same dismiss. I'm not touching how mSelectList gets filled by getThemeList or getAlbumList. The sibling adapters and activities get the same kind of rename in this pass. No new test is needed beyond the existing behaviour: picking a different theme still clears the album, and picking an album overwrites mAlbumId.